The message classes sent to the server use field names that don't match what the fields carry. The Lync join request puts the full meeting link in `password` and the chosen account's ID in `conferenceId`. Similar mismatches exist in other requests, such as add-account, account auth list, read receipts and group edits. This makes the code hard to read and easy to misuse. The fields should be named for their actual contents, with no change to what goes over the wire.

In the Lync join screen, the activity builds a `MsgConfJoinReq` from the intent's URI. It stores `confUri.toString()` in `password` and the selected Lync account's `acctId` in `conferenceId`. It then sends with `SocketConnection.sendWithId(msg.conferenceId, msg)`, retrying and giving up with a toast on the 20th try. So `conferenceId` is really the account used to route the send, and `password` is really the conference link. The same mislabelling shows up elsewhere. `MsgConfMessageReadReq` uses `conferenceId`, `userId` and `messageId` for account, room and sequence. `MsgAccountAuth` uses `username` and `deviceId` for account type and cookie. The root cause is message classes whose field names don't describe what they carry.

I rename the fields in the message classes to `accountId` and `conferenceUri`, along with their siblings elsewhere. I update every caller in step. Here that covers the single-account branch, the chooser dialog's `onClick`, and the `sendWithId` call in the retry loop. I keep the order and types in `writeTo` exactly as they are, a long then a string, so the serialized bytes don't change and the server needs no update. Only identifiers change. Updating the comment on the invitation to describe the new names keeps it accurate. A test should serialize a `MsgConfJoinReq` with a known account ID and URI and check that the byte output matches the old layout. Every other renamed message probably wants the same byte-level check, and a full build confirms no caller still uses an old name.